Null-parameter checks and similar helper calls in the login screen go through an unclear helper, `x9.b_2`, with names like `i`, `c` and `o`. Anyone reading or debugging the screen has to guess what they do. The same pattern is repeated in the other screens: email binding, password, guide and location. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour stays unchanged, including the parameter names reported when a null slips through.

Right now `LoginScreen` validates `navController`, `userViewModel` and `showLoading` with `x9.b_2.i(value, "name")`. The two text-change callbacks do the same with their `it` string before they send `AuthEvent.UsernameChange` or `AuthEvent.PasswordChange` to the view model. The call shape and the name strings match `Intrinsics.checkNotNullParameter`. In the sibling screens, `x9.b_2.c` is used the way `Intrinsics.areEqual` would be, and `x9.b_2.o` the way `Intrinsics.stringPlus` would be. So I am treating `x9.b_2` as the same intrinsics under an unclear name, and I will call `kotlin.jvm.internal.Intrinsics` directly. I still need to confirm that `i` really is the parameter check and not something with different exception semantics. Messages and exception types should stay the same.

I could wrap `x9.b_2` in a readable local alias, but that keeps the indirection and has to be repeated in every file. Importing `Intrinsics` and calling it directly is simpler and consistent everywhere. In this file it means one import and five call replacements. The argument names stay exactly `"navController"`, `"userViewModel"`, `"showLoading"` and `"it"`. The same swap has to happen across the other screens, and any remaining users of `x9.b_2` need a look before it can be considered unused. A test should pass null for each required parameter of `LoginScreen` and check that the exception names that parameter. It should also check that non-null username and password input still reaches `handleEvent` unchanged.